The chapter list screen has a field called searchButton that never searches anything. It is the nav bar's search slot, repurposed as the ascending/descending order toggle, and its icon shows which order is currently displayed. Anyone reading the click handler or the setup code has to rely on a comment to learn this, and the name invites mistakes, such as wiring search behaviour onto it later. The field should be named after what it actually does, so the code reads correctly on its own. Behaviour and appearance must stay exactly the same.

Right now the activity looks up R.id.nav_search into a field named searchButton, makes it visible, and gives it the icon_sequence image. In onClick, when this button is tapped, it flips the ascending flag. It then hands the adapter either reversedChapterList or chapterList and switches the icon between icon_reverse and icon_sequence. Nothing about it is search. The only hint is a comment in onClick saying the button serves as the order toggle. That is a naming problem, not a behaviour problem.

I'll rename the field to orderButton and update every use: the declaration, the findViewById in view setup, the visibility call, the listener binding, the initial icon, the id comparison in onClick, and both icon swaps. I'm keeping the layout id R.id.nav_search as it is. That view probably lives in a nav bar layout that other screens share, so renaming the id would reach well beyond this screen. It would also make the id wrong for screens that really do use it for search. Because the layout id still says "search", the comment in onClick stays but is reworded to explain that the nav bar's search button is used as the order toggle here. That way the link between the field name and the layout id is explained in one place.

This is a purely mechanical rename inside one class with no change in behaviour. The field has default package visibility, so I still need to check that nothing else in the package touches searchButton on this activity. The compiler will flag any such use anyway. The existing behaviour that any check should cover stays the same: tapping the toggle alternates the displayed list between chapterList and reversedChapterList, and the icon changes with it.